Test accounts are registered with phone numbers built from the clock, cut to six digits. Tests that share a prefix against the same in-process backend can therefore pick the same number, so a test intermittently signs in as the wrong account or registration clashes. Every test account needs a number that never repeats in a run.

Each test signs up its user with a call like `backend.register("+886-952" + System.nanoTime() % 1000000, "pw")`. The suffix is only the low six digits of the nanosecond clock, so it wraps every millisecond and two calls can land on the same value. Several prefixes are used more than once across test classes: "+886-955" in two, "+886-971" in two. The backend from `ApiServer.start()` is probably shared within the test JVM, so a repeated number probably makes `register` fail or hand back an existing account with someone else's gifts, rooms or messages. That would make the test flaky.

I'll put the suffix in one small helper, `Numbers.unique()`, in the `com.quavovo.hsing.activity` test package. It is probably backed by an atomic counter. Then every `register` call site uses it in place of the clock. The test classes in other packages, such as the view-model tests, need a new import. The prefixes stay as they are. The other clock-derived ids, such as music and room ids, are separate and I'm not touching them here. A test should check that many calls to the helper, including calls from different threads, return distinct values.